The per-question right/wrong tallies stored in the database are not being kept. Answering a question bumps the on-screen "Acertos"/"erros" counts and the saved preferences, but the matching question row is not updated. Even when the row update runs, only the first row in the table can ever receive the pending count, because the pending values are cleared before later rows are checked. Each answer should add one to the correct column of the row for the current question.

In calcular1 and calcular2, the code walks the stored rows. For a row matching the current question, it adds the pending values in username_edit1 and username_edit2 to the stored numbers and writes them back with myDb.updateData. The reset of both fields to "0" sits inside the loop, so it runs after every row, matched or not. If the first row does not match, the pending count is already zero by the time the loop reaches the real row, and nothing is added. The comments claim this prevents carry-over, but in practice it throws the increment away for every row except the first. On top of that, cal_acertos and cal_erros never call calcular1 or calcular2, so the database update is probably not reached on an answer at all.

I want to move the reset to just after the loop, still inside the outer try, so the pending values stay intact while the rows are scanned and are cleared once afterwards. I also want cal_acertos to call calcular1 and cal_erros to call calcular2 before they bump their counters. The same broken pattern exists in the sibling activities, including OrdemEconomicaa2, OrdemSociala3, OrdemSociala5, DireitosGarantiasa2 and OrganizizacaoEstadoa1, and they need the identical fix.

One edge case remains. If the outer try throws mid-loop, the reset is skipped and the fields keep their value. Also, if two rows share the same key, both now receive the increment. A test should answer a question whose row is not first and check that its stored tally rises by exactly one in the right column. It should also check that a second answer does not double-count.